One of the resource-id constants in the shipping resource ids is named LAP_NAME, but the key it builds uses the segment "LAD". The mismatch misleads anyone looking up or wiring the LAD entry. The constant's name should match its key text.

The nested constants follow one pattern: each is named after the segment it puts between PREFIX and NAME, as in DNS_NAME, HFP_NAME, PUPO_NAME and SI_NAME. LAP_NAME breaks that pattern because it is built from "LAD". The Javadoc above it even warns that the segment is LAD "whatever the constant is called", which papers over the mismatch instead of fixing it. I'll rename the constant to LAD_NAME so it fits the others, and trim the comment so it only says the key segment is LAD and that the bundle entry and any id passed to init must use that text. The string value does not change, so bundle keys and ids stay valid.

Keeping LAP_NAME as a deprecated alias is possible; without one, since it is a public static final String, every reference has to be updated. Those references probably sit in other files, and they still need a look and an update to LAD_NAME. A test could assert that LAD_NAME resolves to PREFIX + "LAD" + NAME.